When a course is loaded by its code, the institution description that comes back with it is wrong. The lookup for the institution name is given the course code rather than the course's institution code. So the course screen shows the name of whatever institution happens to share the course's number, or shows nothing. The course should carry the description of the institution it actually belongs to, as recorded on the course itself.

The single-course query in CursoOracleHome selects c.cd_instituic as CdInstituic. It also selects the institution description through cse.p_manu_cse.DEVOLVE_DS_INSTITUIC, but it passes c.cd_curso to that function. The function is named for institutions, so it probably looks the value up as an institution code. Course codes and institution codes are separate columns, but their numbers can overlap. The result is a name belonging to an unrelated institution, or null when no institution has that number. The fix is to pass c.cd_instituic, the same column already returned as CdInstituic.

The query already joins siges.T_TBINSTITUIC i on c.cd_instituic = i.cd_instituic, and it reads i.CD_EST_ENSINO from that table. I could read the description straight from i instead of calling the function. I'd rather keep the function call so the result stays the same as other callers of DEVOLVE_DS_INSTITUIC, which may do more than a plain column read. That makes the one-argument change the smallest fix. Other queries in this class or nearby may pass the course code the same way, and they still need a look. A test should use an institution code that differs from the course code. For example, course 9801 in institution 9809 named 'Escola Norte'. It should check that finding course 9801 returns DsInstituic as 'Escola Norte'. With matching codes the bug would go unnoticed.